Sorting the friend picker list can crash or misbehave. The comparator does not handle two entries that share the same special group. Two "共享机器人" entries, two "机器人" entries, two "#" entries, or two entries with uid -1 each claim to sort before the other. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Entries in the same special group should compare consistently.

The comparator in FriendSelectPresenter pins special groups to the top. It checks f1's letter against "共享机器人" and returns -1 without looking at f2, then checks f2 and returns 1, and does the same for "机器人". When both entries carry the same special letter, compare(a,b) and compare(b,a) both give -1, so the ordering is not antisymmetric. The "#" branch has the same flaw in two places: the uid == -1 early return and the "#" letter check. With enough elements, TimSort can detect this and throw, and smaller lists can come out in an unstable order.

The smallest fix is to make each "pin to top" branch fire only when the other entry is not in the same group. When both are in the same group, control falls through to the next rule. Two "共享机器人" or two "机器人" entries then land in the else block. Two "#" entries with the same uid status reach the pinyin comparison. That comparison sits below and is probably already consistent. I'd rather guard the branches than restructure the comparator into rank tuples, to keep the change local. A test should sort lists holding several entries from each special group and assert that sgn(compare(a,b)) == -sgn(compare(b,a)) holds.